The equals methods in the chat node classes, and in other value classes across the app, compare nullable fields through a cryptically named kl.k.c helper, in some places imported as kl.Intrinsics. Readers can't tell what the comparison does. I want these null-tolerant equality checks to go through the standard Kotlin runtime helper everywhere, so equality reads clearly and behaves the same in every class.

Reasoning.equals compares markdown with a plain equals call, because markdown must be non-null. It compares defaultExpanded with ==. The nullable markdownProjection goes through kl.k.c, which is probably a null-tolerant equality helper. Other classes call the same helper under different spellings: kl.k.c fully qualified, a bare k.c after an import of kl.k, or Intrinsics.c from kl.Intrinsics. That inconsistency, plus the opaque name, is the problem. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known Kotlin runtime function for null-safe equality and is presumably already on the classpath.

For Reasoning, that means adding the import and swapping the single call. Comparing markdown with equals and defaultExpanded with == stays as it is, and so does the comment about null projections hashing as 0. The same swap applies across the other files. Where a file imported kl.k or kl.Intrinsics, that import gets replaced. Whether the kl helpers still have callers needs a look afterwards. A test should pin down these cases: two nodes with null projections are equal, a null projection and a non-null one are not equal, and equal non-null projections compare equal.